The menu screen code no longer builds against the rest of the game. It still calls a short-named class for images, text strings, font metrics, the online-upload toggle, the player name and the language setting. The application's midlet class now provides all of these under different member names, and the other screens are being moved to it as well. I want the menu screen to use that class so the project compiles and runs from one shared set of resources. Menu navigation, name entry, high-score display and language switching should behave exactly as they do now.

Today MenuScreen reaches into a class named M for everything it shares. It requests and pins images 63 to 68 and flags every text slot before loading, and it reads labels from M.texts. It measures strings with M.textWidth, draws with M.drawText, looks up glyphs with M.glyphIndex and M.glyphWidths, and toggles M.onlineEnabled. On language change it writes M.language and calls M.reloadResources. The midlet class, HighScoreMidlet, now owns this state under its own names, and GameCanvas, GameScreen and ActorPool are being pointed at it at the same time. Until MenuScreen follows, it refers to members that the rest of the code no longer uses.

I could leave a thin M class that forwards to HighScoreMidlet. That would add a layer holding a second copy of static fields like language, playerName and the upload flag, and those could drift out of sync. Mutable statics are read and written from several screens, so there has to be exactly one owner. I'll map each use directly instead. requestImage stays as it is. setImageKept becomes setImageKeep, and resourceFlags becomes textLoaded. loadResources maps to loadRequestedText and reloadResources to releaseText. texts becomes textStrings, and onlineAvailable and onlineEnabled become hasRecordStore and uploadEnabled. textWidth maps to measureText, glyphIndex to charToGlyph and glyphWidths to charWidths. playerName, language, images and drawText keep their names.

One mapping needs care. In the language loop, the stream skips size minus M.utfLength(name) bytes after readUTF. The counterpart is HighScoreMidlet.measureTextWidth. Its name suggests pixels, but here it must return the same byte count the old helper gave. If it actually measures rendered width, the skip would land mid-record and the loop would misread every language after the first. I need to read that method before relying on it, and not confuse it with measureText, which is the pixel-width helper used for centering.

The selection handlers compare with ==, for example item == textStrings[15]. The existing comment explains that list items are the stored String instances themselves, so identity comparison works. That only holds if textStrings is the same array the list was built from and nothing replaces its entries between setScreen and the key press. Because releaseText runs on language change and when the screen is torn down, I should confirm that it does not run while a list is live. The branch for textStrings[27] already checks for null before calling startsWith, and that stays. The upload check keeps its non-short-circuit & between hasRecordStore and uploadEnabled.

On the drawing side, wrapping still treats a glyph index above zero as having a table width, and anything else counts as 5 pixels. The name-entry slot still only draws when charToGlyph returns zero or more. Those conditions carry over unchanged, so only the names move. Several comments still mention M.texts and M.glyphWidths. They should be reworded so they don't point at a class that no longer exists, but I won't let that hold up the build.

A test should first confirm the project compiles with no remaining references to M. Then I'd walk each menu. The main menu should reach game, scores, options, help, about and exit. The scores entry should open the submenu only when hasRecordStore and uploadEnabled are both set, and otherwise go straight to the score list. The options toggle should flip uploadEnabled and leave the cursor on row 1. Picking each language should set the right id and rebuild the menu. Name entry should still center glyphs using charWidths.